When a search for games fails, the game result tab keeps its loading view up and gives no error or retry. After a new search word, paging can also continue from the old page number, so the wrong pages load. A failed search should clear the spinner and show an error footer. A fresh search should start paging from the first page.

Today the fragment only observes mFirstSearchGameResultLiveData. That observer submits the list, hides the activity's loading view and sets trailingLoadState to None for an empty first page, or otherwise to NotLoading with Complete or Incomplete. Nothing reacts to a failed request, so the spinner stays up and the trailing footer never leaves its last state. mPageNum is never reset when a first-page result arrives, so a load-more after a new word probably asks for a later page of the old query. My fix is to set mPageNum back to 1 inside the first-result observer, since a first-page result always means a fresh query. I also observe an error LiveData, mSearchGameErrorLiveData, that hides the loading view and sets LoadState.Error(it). That way the adapter's trailing load view can offer a retry.

The view model has to expose that error LiveData and post to it when a search fails. The topic fragment needs the same two changes. The activity now starts both searches with isFirstSearch = true on a new non-empty word and shows the loading view, leaving the fragments to hide it. A test should check three things. A failed first search hides the loading view and sets the Error state. A load-more after a new word requests page 2. A new successful first result clears an earlier Error state.